The Toothless boss is declared with argument names that don't match the rest of the boss definitions and that misdescribe its stats. Its experience figure is passed as `id` and its string id as `path`, and its defence, damage and health-regeneration values sit under unrelated names. It should be declared in the same terms as the other bosses, with every value kept, so readers and tooling see the right stats.

Toothless passes its values to `Npc.Monster` under names such as `id` for the 40690 figure, `drops` and `dropChance`, `hasWaypoints`, `maxViewDistance`, `path`, `maxHp`, `str`, `def`, `respawnTime` and `expOnKill`. Why these names arose is unclear. The other boss objects (Snowman, Thunder, Talos, Sleepy, Beorn, Buraq, Gulon, Gorgon) are being moved to one vocabulary: `experience`, `mapId`, `level`, `dropList` with `chance`, `isBoss`, `range`, `id` for the string key, `name`, `appearance`, `health`, `defence`, `damage`, `respawnTimeSec` and `healthRegeneration`. That vocabulary probably matches the real constructor parameters. I'll rename Toothless's arguments to the same set rather than invent a separate alias layer.

The main trap is that some old names point at the wrong thing, so a rename by meaning would shuffle values. `str` actually carries the defence value (834), `def` carries damage (321), and `expOnKill` carries health regeneration (216f). I'll map slot for slot and keep every number, the drop list and `bossEnchantStone(65, 10)` untouched. A test should check that Toothless reports experience 40690, health 20124, defence 834, damage 321, range 1.5f, `isBoss` true, id "toothless" and a two-hour respawn.